The reflection helper in WebViewActivity that swaps the window manager held by WebView's static config callback is hard to read. Its parameter is misspelled as "mamanger", and its locals have opaque names like fieldP, type1, field3 and obj3, so it is unclear which private field each step reaches. The names should say what each step reads and writes, with behavior left exactly as it is.

replaceWindowManager walks a chain of private fields by reflection. It gets WebView's mWebViewCore field and its type, then that type's mBrowserFrame field and its type, then the static sConfigCallback on the browser frame type. If that callback is null it returns. Otherwise it sets the callback's mWindowManager field to the passed-in window manager. Any exception is swallowed. The logic is fine, but the names fieldP, fieldF, field3, field4, type, type1 and obj3 hide which link in the chain each one is, and the parameter is the misspelling mamanger. I'll rename each local after the field or type it holds: webViewCoreField and webViewCoreType, browserFrameField and browserFrameType, configCallbackField and configCallback, windowManagerField. The parameter becomes windowManager.

I'll keep this a pure rename. The field name strings, the @SuppressLint annotations, the setAccessible calls, the null early return and the empty catch all stay as they are. Splitting the helper up or adding logging would change behavior and belongs in a separate task. The parameter name isn't part of any call signature, so callers need no edits. A test would only need to confirm the method still compiles and still returns quietly when the reflected fields are missing.